When a user picks a country on the sign-up screen, then opens the country picker again and picks a different one, the second choice is ignored and the first country stays. The same happens in edit profile and in case step 2. Every pick should replace the previous one.

Right now SignUpFragment only observes the back stack entry's savedStateHandle LiveData for kCountrySelectionKey once, from onViewCreated. The countries screen removes that key after setting it. The comments on the other screens say this remove detaches the LiveData that was being observed. So on a second visit the new value lands in a LiveData nobody is watching. The fix is to call observeCountryUpdate again right before navigating to countriesFragment, which fetches the handle's current LiveData each visit. I'll leave the countries screen's remove alone, since three screens rely on the same contract.

Because observeCountryUpdate can now run several times on one view, it should call removeObservers(viewLifecycleOwner) before observing again. Otherwise a stale observer could stay attached to the same LiveData and observers would pile up. EditProfileFragment and CaseStep2Fragment need the identical change. The tests should pick a country twice, including after a screen rotation, and assert that the second pick replaces the first.